The mapper and service lookups still wrap every findById result in an explicit cast, such as (DatabaseMetaData) or (DatabaseManager). Those casts clutter the import, export, metadata-version and backup code and hide the typed results. Remove them, with no change in behaviour, so the code reads cleanly.

In updateAndImportCsvData, the metadata and storage manager are loaded through databaseMetaDataMapper.findById and databaseManagerMapper.findById, and each result is cast by hand. The same pattern repeats in the export provider, the metadata-version provider, the metadata provider and the backup job. The casts only make sense if findById returns a raw or untyped object. Probably the mappers and services now carry their entity type as a generic parameter, so findById already returns the right type and the casts are just noise. That needs checking before I drop them. If any mapper still returns Object, removing the cast there breaks compilation.

I will remove the casts at every call site, not tidy just this method, so the pattern stays consistent across the code. Behaviour does not change. A null from findById still reaches the existing null checks, or fails at dereference exactly as it does today. Compiling the whole project and running the existing import and export tests should be enough to confirm this.